The job search V7 input adapters, starting with the one for JobSearchV7ResponseConfigInput, do not line up with the Apollo Kotlin 3 Adapter interface. Their toJson takes a JsonOutput writer and builds values through Adapters members with unclear one-letter names. That makes the code hard to read and out of step with the rest of the generated GraphQL layer.

The adapters should use the standard Apollo writer and adapter types. The JSON they produce must not change: keys left Absent are still omitted, and representations is still always written.

Right now toJson in JobSearchV7ResponseConfigInput_InputAdapter takes a writer of type JsonOutput, imported from json.JsonOutput. It writes each key with writeName and serializes each value through nested calls such as Adapters.e(Adapters.b(Adapters.d(JobSearchV7EnrichmentInput_InputAdapter, false))). The class declares Adapter from com.apollographql.apollo3.api, and that interface's toJson expects a JsonWriter. The parameter type therefore probably doesn't match the override. The Adapters.x names are also unclear, which makes it hard to tell which chain handles which type.

I'll switch the parameter to JsonWriter and replace writeName with name. I'll rebuild each chain from the library's composable extensions. As I read the wrapping, e is the Optional wrapper, so it becomes present(). b becomes nullable(), a(...) becomes list(), and d(X, false) becomes obj() on the nested adapter. The leaf g becomes AnyAdapter and m becomes NullableAnyAdapter. So enrichment becomes JobSearchV7EnrichmentInput_InputAdapter.obj().nullable().present() and results becomes AnyAdapter.list().nullable().present(). page and pageSize become NullableAnyAdapter.present(), and representations stays a plain non-optional AnyAdapter.list(). I'm not going to keep a local Adapters-style facade that maps the old names. That would only hide the same unclear mapping, while the extension functions say directly what each layer does.

The behaviour that must hold is the Optional handling. An Absent field writes no key at all. A Present(null) field writes the key with a null value. representations is written on every call with no Present check. page and pageSize are checked independently. The write order of enrichment, results, representations, page, pageSize stays the same. I should also confirm that obj() with no argument matches the old false flag, which is probably the buffering option.

The sibling input adapters need the same treatment. In JobSearchV7EnrichmentInput_InputAdapter, JobSearchV7SearchContextInput_InputAdapter and JobSearchV7FilterInput_InputAdapter, Adapters.i becomes NullableStringAdapter and Adapters.k becomes NullableIntAdapter. A bare Adapters.a there reads as StringAdapter, so SearchContext's solVisitorId keeps a chain distinct from userId. Any other callers that pass a JsonOutput need a look.

A test should serialize a JobSearchV7ResponseConfigInput in three cases: everything Absent, a mix of Present and Present(null), and a nested enrichment object. It should check the exact keys, the null values, the nested object shape and the key order.